The pattern list dialog's constructor and its row-building loop use placeholder names such as listener2, columnIndex2, columnIndex3, i, string and string2. Anyone reading or reviewing this code has to trace each variable back to its query column to know whether it holds the id, the name or the memo. I want these locals and parameters to have names that say what they hold, so the loop is easy to check against the query. Nothing the dialog does should change: same rows, same order, same tags, same click handling.

In its constructor, PatternListDialog takes a Listener parameter called listener2 and stores it in the listener field. refreshPatterns queries readOutLoudPattern for id, name and memo ordered by name. For each row it gets three column indexes and reads an int and two strings into columnIndex, columnIndex2, columnIndex3, i, string and string2. It then builds a LinearLayout tagged with the id, inflates read_out_loud_list_element into it, and adds the row to the patterns container. It sets the label and memo text and attaches PatternLabelClickListener, PatternMemoClickListener and PatternMenuClickListener, each given the dialog, the id and the name. The problem is only readability. With names like string and string2, nothing stops someone from passing the memo where the name belongs, and that kind of swap is hard to catch in review.

I am renaming only. The constructor parameter becomes listener and is assigned through this.listener, so it does not collide with the field. The indexes become idIndex, nameIndex and memoIndex, and the values become patternId, name and memo. I considered going further by pulling the column-index lookups out of the loop, or by renaming inflate. I am leaving both alone so that the behaviour stays exactly the same and the change stays easy to review. The existing comments about inflating with the row as root, and about both taps selecting the pattern, still describe the code, so they stay.

Edge cases need care only in one respect: each value has to go to the same place it did before. The tag still gets the id. The label text still gets the name and the memo text still gets the memo. All three click listeners still get the id and the name, not the memo. An empty table still leaves the list empty, and the cursor is still closed after the loop. All of these names are locals or parameters, so no other file needs to change. The listener classes keep their constructor signatures.

No behaviour changes, so a test only needs to confirm that the output is unchanged. Given a few patterns, the dialog should show rows in name order. Each row should be tagged with its id and show its name and memo. Tapping the label or the memo should call onPatternSelected with that row's id and name.